The image-loading listeners in the shopping app extend a base class with an unclear name, `k`, and override three methods that are all called `a`. A failure reason arrives as an `a_2` whose type comes from `a()`. Nobody can tell the start, success and failure callbacks apart without counting parameters. The listeners should build against the standard Universal Image Loader listener and failure-reason API, so the code is readable and the library can be updated normally.

In GoodsOrderImageLoadListener, the base class `k` comes from `com.b.a.b.a`, and three overloads named `a` are distinguished only by their last parameter. The two-argument one shows the progress bar. The one taking a Bitmap hides it and checks the ImageView tag against the uri. The one taking `a_2` switches on `failReason.a()` over cases such as IO_ERROR and DECODING_ERROR. I plan to extend SimpleImageLoadingListener instead and rename the overloads to onLoadingStarted, onLoadingComplete and onLoadingFailed, switching on FailReason.getType(). The bodies stay as they are. The @Override annotations matter here: if a signature stops matching the real library method, compilation fails instead of the callback silently never firing.

The same treatment has to go to every sibling listener that extends `com.b.a.b.a.k`: BannerImageLoadListener, GoodsImageLoadListener and GoodsImageLoadListener2, ImageLoadListener2, ProductImageLoadListener and DetailImageListener. Some of them use fully qualified names rather than imports. DetailImageListener has no @Override, so its renames need a careful check. Any other code still importing from `com.b.a` probably needs a look too. A test should check that a start event shows the spinner and that both completion and failure hide it. It should also check that a bitmap arriving for a stale tag is still handled as before.